The offers list builder no longer compiles against the current list-entity and referral models. It still uses the old named arguments on the title, spacer and image entities, reaches the scratch-card pair factory through an accessor that no longer exists, and loads the refer-and-earn banner from an outdated package and loader. The offers tab should build again with exactly the same rows, in the same order, with the same click codes and expanded flags, so the scratch cards, refer-and-earn banner, coupons and dividers keep appearing as they do now.

`buildUi` in `OffersRepositoryImpl` assembles a flat list. When scratch cards exist, it adds a title row, a white spacer and the card pairs. A grey divider follows if anything was added. Then come a white spacer, the refer-and-earn banner and another white spacer. When coupons exist, it adds a grey divider, a title, a small spacer, the coupon rows and a medium spacer. A grey bottom spacer closes the list, and the result goes to `uiState.postSuccess`. The layout logic is fine. Several calls, though, use names the entity types no longer accept: `type`, `isExpanded` and `background` on `TitleViewAllEntity`, `background` on `SpaceEntity`, `type` on `ImageEntity`, `ScratchCardPairEntity.factory`, and `ReferAndEarn.loader.load` from `com.symelor.data.x`.

The current shapes are `interactionViewAll`, `isViewAllVisible` and `bgColour` for the title, `backgroundColor` for the spacer, `interactionImage` for the image, and `createPairsFromRemoteModels` called directly on `ScratchCardPairEntity`. The flash-sale presenter also moves its `SpaceEntity` to `backgroundColor`, which matches. The referral model now lives at `com.symelor.data.referral.ReferAndEarnUiModel` with `fromRemoteConfig(remoteConfig, gson)`. I import it under the alias `ReferAndEarn` so the one call site reads as before, rather than renaming it throughout. The positional spacer calls such as `SpaceEntity(Dimens.big_margin, Colors.white)` need no change beyond `Dimens` and `Colors` resolving. Small objects in the `app` package that expose the `R.dimen` and `R.color` ids provide that. I keep the mapping one-to-one: 29 and `scratchCardsExpanded` go to the scratch-card title, 28 and `couponsExpanded` go to the coupon title, and 31 goes to the banner. The expanded flag simply moves from `isExpanded` to `isViewAllVisible`. Whether the meaning of "expanded" versus "view-all visible" lines up should probably be checked where the delegate reads it, but I don't change the values passed.

There are a few edge cases. With no scratch cards and no coupons, the list is still not empty because the banner rows are always added, so the bottom grey spacer always appears. That matches the existing comment. The first grey divider only appears when scratch cards were added. Nothing in the ordering or the conditions changes.

A test should build the list with four combinations of empty and non-empty cards and coupons. It should assert the exact row sequence, the interaction codes 29, 28 and 31, that the expanded flags reach `isViewAllVisible`, that the banner URL comes from `fromRemoteConfig`, and that the background colours on each spacer are correct.